In the schedule-task dialog's state-restore path, the local variables holding the saved Calendar values are named serializable, serializable2 and serializable3. Nothing in those names says which of the three restored pickers or dialogs each value belongs to. The fallback order (date picker, then time picker, then confirm dialog) is hard to follow as a result, and future edits there are more likely to go wrong. The wanted outcome is descriptive names that say which saved value each one holds, with restore behaviour left exactly as it is.

When savedInstanceState is non-null, the restore block reads three Calendar values in turn, each from its own key: SCHEDULE_TASK_DATE_PICKER_DATE_VALUE, SCHEDULE_TASK_TIME_PICKER_DATE_VALUE and SCHEDULE_TASK_CONFIRM_DIALOG_DATE_VALUE. If the date picker value exists, it reopens the date picker. Otherwise it tries the time picker value and assigns it to mPicked before the time dialog is shown again. Failing that, it tries the confirm dialog value, assigns it to mPicked and calls showConfirmScheduleDateDialog. The locals carry numbered names that only record that they were read as serializables. A reader has to match each one back to its key by eye.

I'm renaming them to datePickerDate, timePickerDate and confirmDialogDate, after the key each one comes from. I'm keeping the existing nesting and leaving the logic alone. The nested else chain already encodes the priority order, and the comment about mPicked having to be set before the time listeners write into it still applies, so I'm not restructuring the block into early returns or a helper. Only the local names change. The keys, the casts, the null checks and the calls stay the same, so restore behaviour can't shift. The same clean-up is going into BaseChangeTaskFragment at the same time: vtag1 becomes tagData and attaches2 becomes childAttaches.

Every reference to each local sits within its own branch, so no other code needs to change. I still need to check that none of the new names shadows a field or another local in the enclosing method. A test isn't really warranted for a pure rename. If I want one anyway, it would check that rotating the device with each dialog open restores that dialog with the same date.